The sales list renderer no longer fits the helpers it relies on. It reads view properties through a standalone string lookup and gets its view model through a raw, untyped call followed by a cast to a bare `SalesListViewModel`. It should use the current property-lookup style and a properly typed view-model lookup. The list should still render, pick fields and keep one view model per object type exactly as before.

Right now `renderSalesList` calls `resolveString(view, ...)` for `apiName`, `titleField`, `subtitleField` and `quickFilter`. It also fetches its model with `ViewModelHelper.viewModel(viewModelClass, "SalesList_$apiName")` and casts the result to a bare `SalesListViewModel`. That cast names no type argument. If `SalesListViewModel` is generic, as I think it now is, the cast does not express the type properly. The standalone lookup also probably sits badly next to an extension-style `resolveString` on `UVMView` that other renderers use. I'll check both against the project before editing.

The fix is mechanical. Each `resolveString(view, key)` call becomes `view.resolveString(key)`. For the model, I'd rather pass a typed class than cast the returned instance. So I cast `viewModelClass` to `Class<SalesListViewModel<*>>` and let `ViewModelHelper.viewModel` infer the return type, which is presumably generic in its class parameter. That keeps the star projection in one place. It costs an unchecked-cast warning at the call site, but leaves the other callers of the helper alone.

Behaviour has to stay the same. The key still includes `apiName`, so each object type gets its own instance. A missing `titleField` still falls back to `Subject` for `Task` and `Name` otherwise. A missing quick filter still resolves through `valueOf(quickFilterName ?: "")` inside the try. A test should pin those title defaults and check that two different `apiName` values yield distinct model instances.